The transport-mode prediction settings fall back to hard-coded numbers when they have never been set. The sensor sampling delay defaults to 10000 microseconds, the interval between recordings to 300 seconds and the recording length to 120 seconds. These same numbers are typed out again in the windowed sensor controller and in the configuration we report to the server. If someone changes one copy, the device samples with one value while reporting another. Each default should be defined once, so that every reader of these settings agrees. Behaviour today must stay exactly the same.

When a transport-mode prediction key is missing, TMSensorController falls back to a literal. This happens in eight places. Registering listeners reads six per-sensor delay keys: acceleration, rotation, rotation vector, geomagnetic rotation vector, game rotation vector and azimuth/pitch/roll. Each is read through settings.getInt with a default of 10000 and passed straight to sensorManager.registerListener as a delay in microseconds. The handler then reads server_transport_mode_prediction_interval_delay_seconds with a default of 300 and multiplies it by 1000L to get the gap between recordings. It also reads server_transport_mode_prediction_recording_length_seconds with a default of 120 to get the length of the recording window.

The trouble is that these literals are not owned by anything. TMSensorWindowedController repeats the 10000 for the same six keys. The configuration block in ServerCalls repeats 120, 300 and 10_000, and that block is what tells the server how the device is sampling. Nothing ties these copies together. If someone tunes the recording length in the controller but not in ServerCalls, the server is told 120 seconds while the device records for some other length. The surrounding comments would also quietly become false.

I want one named default per concept, and the Settings class is the natural home for it. Every call site already goes through a Settings instance, and ServerCalls already imports it. I could put private constants in TMSensorController or in TMBaseSensorController, but ServerCalls is not a sensor controller and would still need its own copy, so that only moves the duplication. I could also teach Settings itself to know per-key defaults, but every getInt call passes its default explicitly today, so that would be a larger change. I need three constants on Settings: a frequency delay in microseconds, an interval delay in seconds and a recording length in seconds. All six sensor keys share the one frequency constant because they all use 10000 today. If a single sensor ever needs its own default, it can be split out then.

Behaviour must not move, so the constants have to carry exactly 10000, 300 and 120, and they need to be int so that getInt accepts them without a cast. The interval and length are still multiplied by 1000L, which keeps the arithmetic in long. The comments that mention "the default of 10000", 300 and 120 stay accurate as long as the values are unchanged, so I will leave them in place as explanations of the numbers.

The same replacement belongs in TMSensorWindowedController's six frequency reads and in the configuration ServerCalls reports. ServerCalls has a comment saying 10_000 is the value converted when a setting is unset. That comment needs a look so it still matches once the literal is gone. While I am in these files, the other bare defaults deserve the same treatment: the 480-second max_vehicle_stop_detection_delay in VacatedConfirmedState, the four-minute park alarm there, and the literal 1 that stands for POST in ServerCalls. Their owning classes, Settings, Alarm and PTRequest, are the obvious places for those names. Any other readers of these keys elsewhere in the project still need a search.

For tests, I want to pin down that with empty settings every registered listener receives a delay of 10000 microseconds. The scheduled gap between recordings should be 300000 ms and the recording window 120000 ms. The reported configuration should carry the same recording length and interval delay, and the frequencies should be converted from that same delay. A second case should store explicit values and check that they still override the defaults, so that nothing ends up reading the constant unconditionally.